The EpgMoreFragment's @BindView fields for the content RecyclerView and the back button name no view id. The adapter is populated through an unclear one-letter DelegateAdapter call. The fragment should read and bind like the rest of the codebase, with explicit ids and readable adapter calls, so it is maintainable.

Today mContentRv and mBackIv carry a bare @BindView with no resource id. The binding therefore does not say which views it targets, and the annotation is probably not valid as written. The generated EpgMoreFragment_ViewBinding already looks up R.id.rv_content and R.id.btn_back, but it uses an unclear helper. I'll give the annotations those same ids. I'll also replace delegateAdapter.n(adapters) with setAdapters(adapters), which names what the call does.

This is not a local fix. The sibling fragments that use DelegateAdapter need the same treatment: findAdapterByPosition and findOffsetPosition replace k and m, and layout-manager offsets get readable names too. Behavior must not change. setAdapters still runs even when no results arrive, so the info adapter from initFragment stays visible. A test should check that both views bind to rv_content and btn_back. It should also check that the adapter order with results stays info, then section header, then extras.